The start tests do not check how the tab screen behaves when a tab has a left navigation bar. We need a test for a tab configured with a left nav. It should show the slide bar with a default head. Tapping the head opens the user page, and long-pressing it goes to sign-in. The slide bar should hide when switching to a tab without a left nav. This stops regressions in the home header.

The StartTest suite already builds an IndexTabActivity from JSON through openTabs, with FEEDS as a second tab, and it uses click and Robolectric's shadowOf to check started activities. Nothing yet checks the navi_left option. So the slide bar, user_head and user_head_default views could break without any test failing. I'm only adding a test, not touching production code, so I only need the imports for LoginActivity and UserInfoActivity to compare class names of started intents.

The test configures the first tab as type "index" with navi_left set to 1, plus the weekday and holiday flags, and leaves the second tab as FEEDS. It checks that slide_bar and user_head_default are VISIBLE at start. Then it clicks user_head and expects UserInfoActivity as the next started activity. It long-presses with performLongClick and expects LoginActivity. Finally it clicks the second child of the tabs ViewGroup and expects slide_bar to be GONE. That last step covers the edge case where the nav area is shared across tabs. The test relies on getNextStartedActivity consuming each intent in turn, so each assertion sees only its own launch. I should still confirm that clicking user_head goes to the user page regardless of login state, since the test assumes no login set-up.